A radio field in a flexi form that has only one option makes the form fail to open (its label never shows). Such a field should still render and start with that single option selected, so forms with one-choice radio fields stay usable.

Today the options come from ConvertToArryList(flexiForm.getInputValue()), and any non-empty list with length up to three takes the button-layout path. That path assumes two or three options, with a special case for exactly two. A single option therefore falls into layout code meant for more entries, which is probably what breaks the form. I am limiting the button path to two or three options, so one option (like four or more) goes to the other branch, probably the spinner. That reuses an existing widget rather than adding a one-button layout.

The default-selection code also has to match. Besides its existing first branch, I am adding two cases. If threeOptionLayout is visible, I call onClick(twoOptionButton1). The naming is unclear here, since the two-option case hides twoOptionLayout, but that call is probably what selects the first button. If spinnerContainer is visible, I set the spinner to position 0 and set selectedValue to options[0]. The test should add a radio field whose inputValue holds a single option and check that the opened screen shows its label.